The drag handling in the floating title bar view uses local names that misstate what they hold, which makes the clamping logic hard to follow and easy to break. The per-move offset is named as if it were a new position, and the screen size converted from dp to pixels is named as if it were still in dp. A comment even has to warn that the names are wrong. The names should describe the values honestly, and dragging and clamping should behave exactly as they do now.

In updateDraggedViewPosition, the code subtracts mLastTouchX and mLastTouchY from the raw touch coordinates, truncates toward zero, and stores the results in newX and newY. It then adds them to layoutParams.x and layoutParams.y. So they are deltas, not new coordinates. Later, in the clamping branch, config.screenHeightDp and screenWidthDp are multiplied by metrics.density, which gives pixels, but the results are called dpHeight and dpWidth. The existing comment says outright that the conversion is to pixels "despite the names". That is a sign the names, not the math, are the problem.

I'm renaming them to deltaX/deltaY and pxHeight/pxWidth, and trimming the comment so it no longer apologises for the naming. I'm not changing the arithmetic. Truncation stays an (int) cast, and x is still clamped to [-half_width, pxWidth - half_width]. y is still clamped to [0, pxHeight - getHeight()]. Rewriting the clamp, for example reading the display size in pixels directly, would be a behaviour change and belongs in a separate task. The same kind of naming cleanup is happening across related classes, such as the title-bar height fields and the misspelled flags in the audio service, so this fits in as one consistent pass.

The variables are local, so no other code depends on these names. Nothing outside the method needs to change. Because behaviour is meant to be identical, a test should pin it down. Moving from (100,200) to (130.7,190) should shift the window by +30, -10. With width 400 and a 1080-px frame, x should stay within [-200, 880], and y should stay between 0 and the pixel height minus the view height.